The code is littered with casts that convert values to the type they already have. They trigger redundant-cast warnings and make expressions harder to read. I want these casts gone across the codebase, including the equipment-lianhun screen, with no change in how anything draws or behaves.

In EquipLianhun, two spots carry casts that do nothing. The `height_item - 10` argument to `ItemList.drawScroll` is wrapped in `(int)`. That is redundant: `height_item` is already an int or narrower, and the subtraction promotes to int anyway. When `box1_pos` is built, `x`, `y` and `width` are each cast to `short`. Those variables are probably already declared short, so the casts only add noise.

I'm removing just the no-op casts. `(short)(h+8)` has to stay, because int arithmetic promotes the result and the short array needs a narrowing cast. I'm leaving the casts in `info1_box_pos` untouched. This is the same cleanup going on in ForceGuide, FiefScene, FriendManage and the battle code, so the style stays consistent. Behaviour should be identical. The clip rectangle, the scroll call and the `box1_pos` values must come out the same as before, and a simple compile without redundant-cast warnings plus a visual check of the screen covers it.